The app's product-JSON parsing, share-dialog launching and photo-directory lookup live on a helper whose odd name is attached to the support library's FragmentTabHost. This confuses callers and ties app logic to an unrelated UI class. These helpers should sit in the app's own util package under clear names, with unchanged behaviour.

Today, after a product list loads, this handler takes the first element of the "item" array and turns it into the activity's product by calling FragmentTabHost.a_2.i with its JSON text. The same unclear entry point is used in several places: the details and special-details activities, the web browsing activity (whose share calls go through openShare and an overload named a), and the web tests (which use a_2.b for the photo directory). Nothing about FragmentTabHost explains why it parses products. I am moving these helpers into the app's own util package as Utils.parseProductItem, Utils.openShare with its overloads, and Utils.getPhotoDir. I am not adding yet another scattered helper, because one readable home matches how StringUtils and SystemUtils are already arranged.

In this handler the null, empty-array and JSONException paths stay the same. Only the import and the call target change. Every other caller also has to move, and I still need to check that no caller of a_2 is left anywhere. The tests should pin down behaviour. Parsing a quoted description should still give "\"2048\" 数字游戏", and photo files should still land in the same directory.